The test for relaunching while signed in only checks that the stored user id matches the account's session id. It never proves the app actually signs in again silently on launch. The test should fail if the app just reuses a stale session without contacting the server.

Right now relaunchWhileSignedInLogsInSilentlyAndStoresReferenceLists stores a login, launches, and asserts Home is on top and that pref("userId") equals account.sid. That pref is probably written by storeLogin itself, so the assertion passes whether or not a silent login happens at launch. To make the test meaningful, I'll expire the session on the test server first by posting to "_expire" with the sid. Then a successful launch has to come from the app re-authenticating. Afterwards I'll ask the server, via "add/user/version" with that same sid, and expect status 1.

That server check replaces the pref comparison. It observes the real effect instead of local state the test wrote itself. I still need to confirm that the fake server's "_expire" and "add/user/version" behave this way, and that the relogin refreshes the same sid. The remaining checks stay as they are: the courts and categories preferences and the email view.